The error branch of our result type is still called ErrorState2. The name is opaque and sits badly beside the success case. We want the failure case to have a clear name, and we want OrderManager and every caller that branches on results to use it consistently. That keeps exhaustive `when` checks compiling and makes the code easier to read.

In OrderManager there are three places that branch on a Result2. The first is the `when` over `fetchCurrentOrder`, which passes the error through. The second re-reads `getLatestOrderEntity` and falls back to an ErrorState2 built from `FlowUtils.orderNotFound` when the entity is null. The third unwraps nullable order data and uses the same not-found fallback. The second and third both match on ErrorState2 and construct it, while the first only matches on it. Once the failure case is named Failure, every `is ErrorState2` and every `ErrorState2(...)` in this file has to change. If they don't, the file stops compiling, or worse, the `when` expressions are no longer exhaustive.

This is a pure rename, so the behaviour stays the same. A failed fetch still skips the save, and a missing entity still yields orderNotFound. The rename has to reach every caller across the codebase, including the comments that mention the old name. I'd rather rename outright than add a typealias, so that the old name doesn't linger. Some other call sites probably still need a look, for example the ones that branch on Success3 or ErrorState3. Existing tests should pass unchanged. They should still confirm that a failed fetch returns the error without touching the cache and that a null entity maps to orderNotFound.